The GraphQL client dependency is typed across the codebase as `k8.b_2`, a name that says nothing about what it is. The same goes for the fetch policy `r8.c_2` and the `.b()` call used to run a query. Anyone reading `BookmarksAlvaRexAPI_Factory` or the other network classes cannot tell that they take an Apollo client. The client type should be spelled as Apollo's `ApolloClient` everywhere it is injected or passed, so the dependency graph reads plainly and matches the library's own API. Behaviour must not change.

Right now `BookmarksAlvaRexAPI_Factory` holds a `Provider<b_2>` for the client. It accepts that provider in its constructor and in `create`, and `newInstance` takes a `b_2` and passes it straight to the `BookmarksAlvaRexAPI` constructor. Nothing here is about logic. The class only wires dependencies, and per its own doc comment it builds a fresh API on every `get()` with no caching. The problem is the opaque type name, which hides that this is the Apollo client. It also sits next to real Apollo imports such as `ApolloResponse` and `Optional` in other files.

I'm swapping the type to `com.apollographql.apollo3.ApolloClient` rather than adding a typealias or a wrapper. A wrapper would add an indirection to every injection site. An alias would leave the odd name in place. This factory can't be changed alone, because its signatures must agree with the `BookmarksAlvaRexAPI` constructor and with whatever binds the client in the Dagger graph. So I change the type everywhere it appears in one sweep. That covers `PaqAlvaRexApi_Factory`, `RioGRPCHostProvider`, `AppModule2`, `QnaNetworkModule`, `TextRecognitionModule`, `NorbeNoApi`, `IAPApiImpl`, `SightAlvaRex` and the Hilt component's local `provideAlvaRexClientProvider` variable. Call sites that use `r8.c_2.NetworkFirst` and `.b()` become `FetchPolicy.NetworkFirst` and `.execute()`. The `BookmarksAlvaRexAPI` class itself probably needs the same constructor change, and I still need to check it.

The risk is a partial rename. Any leftover `b_2` in a constructor or provider would leave Dagger with two unrelated types and a missing binding. For tests, the main check is that the graph compiles and resolves: getting a `BookmarksAlvaRexAPI` should construct one from an `ApolloClient` provider. I would also pin down that two successive `get()` calls return distinct instances, so the no-caching behaviour stays intact.